The asset-analysis opening guide looks up the account for type 119 twice: once when checking support and once when signing. Both lookups should use the latest account, so that after an account switch the support check and the agreement signing refer to the current account, not a stale one.

Today the guide calls WeituoAccountUtils.getAccount(119) in onClick to decide whether YKUtils.isZhanghufenxiSupportedQs allows opening. It calls it again in submitOpen before YKManagerProxy.signYKAgreement. The same move from getAccount to getLatestAccount is being made across the trade pages, for types 119, 116, 96 and 32. That points to getAccount probably returning an account that can lag behind a switch, while getLatestAccount returns the current one. I switch both call sites together. The comment in submitOpen asks that the support check and the signing use one account, and switching only one of them would break that.

Edge cases: a null account still reaches isZhanghufenxiSupportedQs and signYKAgreement just as before, so I should check how those handle null. A test should switch accounts and then tap agree. It should assert that the support check and the signed agreement both use the newly active account.